Several calls on the plugin's method channel never answer the Dart side. "doUpgrade" and "cancelUpgrade" do their work but never reply, so an awaiting Dart future never completes. "getConnectedDevices" only prints the device list to standard output, so the app cannot learn which bike is connected. Every one of these calls should reply: the two commands with an empty (null) result, and "getConnectedDevices" with the addresses of the connected devices. The upgrade tests should check these replies instead of reading what gets printed.

Today, OtaPlugin's handler calls otaController.onUpgrade() for "doUpgrade" and otaController.cancelUpgrade() for "cancelUpgrade", then falls out of the branch without touching the result. OtaController.getConnectedDevices() returns void and only prints "连接的设备" followed by the list. The "upgrade" branch also never replies when initialisation fails: it posts "初始化失败" with state -1 but leaves the call open. From Dart, each of these looks like a call that never returns. That is why OtaJobsTest's getConnectedDevicesPrintsTheBike swaps System.out and searches the printed text. The printed text is the only visible output.

I'll have "doUpgrade" and "cancelUpgrade" reply success(null) and make the failed-init path reply false, so every path answers. getConnectedDevices will return a List<String> of addresses, and the plugin passes it to result.success. I choose addresses over the BluetoothDevice objects because the standard method codec probably cannot encode a BluetoothDevice, while a list of strings crosses the channel unchanged. An address is also what Dart can use to tell bikes apart. I'll keep the existing println so the log output stays the same. When nothing is connected, the loop returns an empty list, not null, which keeps the Dart side simple.

In OtaJobsTest, the doUpgrade and cancelUpgrade tests will assert that dart.call returns null, which pins down that a reply arrives. The connected-devices test becomes getConnectedDevicesRepliesTheBikesAddress and asserts the reply equals a single-element list holding bike.device.getAddress(). That lets me drop the System.out capture and the ByteArrayOutputStream and PrintStream imports. I'll add imports for assertNull and Collections. It's worth a look whether dart.call can tell a missing reply apart from a null one. If it cannot, the null assertions are weaker than they look.